When a factor has no accepted readings in an hour, its hour value comes out as "0" instead of "-". This happens whenever the first record's value for that factor is numeric. It affects every factor in the outfall history processing: ad, ben, the metals, ph, and the rest. A "0" hour value looks like a real measurement of zero, which is misleading in reports. The hour value should show "-" when there is nothing to average. When readings exist, the hour value should keep today's results: readings 1.23 and 1.25 with a first-record value of "1.20" must still give "1.2".

Right now each factor's hour value is built the same way. The code streams the factor's list in factorHourValue, collects it with Collectors.averagingDouble, turns the result into a string and hands that to hourValueFormat. It also passes the first record's value for that factor and the size of the matching state list in factorStartvalue. averagingDouble does not say "no data" for an empty list; it returns 0.0. So hourValueFormat gets "0.0" as if it were a real average. When the reference value is numeric, it formats that to "0", and the stored hour value reads as a measured zero.

The cause is the averaging step, not hourValueFormat. A real average of zero and an empty hour both reach the formatter as the same string, so it cannot tell them apart. The fix is to tell them apart before formatting. An empty list should pass null instead of an average, and a non-empty list should pass exactly what it passes now.

This has to apply to every factor: ad, ben, dyhw, ejb, lhq, yyht, eyhl, fjwzt, hxxyl, jb, jw, ph, yc, an, zd, zl, zt, cu, zn, as, hg, cd, cr6, pb, ni and cr. Writing an emptiness check into each expression would repeat the same condition many times and make it easy to miss one. I'll add one small private helper. It takes the collection and returns null when it is empty, or the averagingDouble result as a string when it isn't. Each call site then becomes a single call to it. I'm keeping averagingDouble and the toString form inside the helper rather than switching to Kotlin's average(). average() returns NaN for an empty list, which is just another sentinel to handle, and a different averaging route could change the digits hourValueFormat receives for non-empty lists.

The null path depends on hourValueFormat. Its first parameter must accept a nullable string, and a null input must produce "-". I need to check its signature and body before relying on this. If it takes a non-null String, it has to be widened. If it doesn't map null to "-" today, that branch needs adding there too. I'll also update the comment above the ad line, which currently describes the 0.0 behaviour, so it states that an empty hour gives "-".

Edge cases: only an empty list takes the new path. A list holding a genuine 0.0 reading still averages to 0.0 and keeps formatting as before, which is the point of separating the two. The state-list size argument and the HourState and list fields are computed exactly as now. The backticked `as` factor needs the same backticks on the helper argument.

A test should pin down three things. First, an empty factorHourValue list gives an hour value of "-" even when the first record's value is numeric. Second, readings 1.23 and 1.25 with a first-record value of "1.20" still give "1.2". Third, a list containing only 0.0 still gives the zero formatting rather than "-". Running the empty-list check on one or two factors, including `as`, would catch a missed call site.